SaveEffect still implements the bare, untyped ReduceHandler and takes its action and state as Any. Most sibling bracelet effects now declare the concrete event, GlobalState and ReduxAction types and are internal. SaveEffect should match them, so that a mismatched event type is caught by the compiler rather than failing at runtime, and so the effect stays private to its module.

Today SaveEffect implements the raw ReduceHandler and overrides reduce(action: Any, state: Any). The body then casts the action to BraceletScreenEvent.BluetoothConfirmClicked and the state to GlobalState. Its comment says both arguments it needs come from the action and the state is never read. So nothing checks the types until the casts run. Several sibling effects, such as TrackButtonEffect and ResetDashboardEffect, already use ReduceHandler<Event, GlobalState, ReduxAction>. I'll do the same: parameterize with BluetoothConfirmClicked, GlobalState and ReduxAction, type reduce's parameters to match, import redux.ReduxAction, and mark the class internal.

I'll keep the unused InputState, S and A type parameters, as the siblings do. For now I'll leave the casts in the body; they become no-ops. Whoever builds or registers SaveEffect probably still needs a look to be sure it compiles against the typed interface and still lives in the same module. A test should check that BluetoothConfirmClicked still reaches the owner with the same arguments.